The order full-screen dialog probably no longer builds against the current popup utility and adapter signatures. The screen-width helper it calls, `h_2.p`, has an unclear name, and the list it hands to `FrameImageAdapter` has the wrong type. The dialog should build again and keep its width cap at 80% of the screen width.

Today `getMaxWidth` returns `h_2.p(getContext()) * 0.8F` as an int, and its doc comment says a width of 1080 gives 864. The adapter is built straight from `mList`, which is a `MutableList<FrameImgResult>`. The sibling dialogs are moving to `getScreenWidth`/`getScreenHeight` and to passing their lists as `MutableList<Any>`, so this dialog should follow. That probably means the helper and the adapter constructor now expect those forms. I will call `h_2.getScreenWidth` with the same 0.8 factor and update the comment so it names the real method.

For the list, I could copy it into a new `ArrayList`, the way one price popup does. I prefer an unchecked cast to `MutableList<Any>` instead. It keeps the same instance, so anything added to `mList` later still reaches the adapter, and the element type is not checked at runtime. A quick check should confirm that a 1080-wide screen still caps at 864 and that the frame items still render.